The total-count screen test only checks that the fault column opens a device list with an expected elevator. It never checks the 保养 (maintenance) column, so a mix-up that routes both columns to the same list would go unnoticed. Both columns should be pinned to their own elevators.

Today the test opens EquipInventoryActivity from the fault column. It asserts that exactly one device is listed and that the row contains "2号电梯". Nothing taps tv_ido_maintain on the first system row. That leaves the maintenance path untested. An assertion on a shared name like "2号电梯" could not tell the two lists apart anyway. I expect the fixture gives the faulty elevator "4号电梯" and the maintained one "2号电梯", but I still need to look at the test data to confirm that.

I will change the fault assertion to expect "4号电梯". Then I tap the maintain column on systems.getChildAt(0) and take the next started activity from the shadow of total. I open it through TestSupport.open with the same 5. Finally I assert that the list holds exactly one row containing "2号电梯". Checking the count as well as the name catches a list that merges both elevators. All of this sits before the click on ll_st_title, so it still runs against the first community's systems.